The reset-password screen does not compile: it refers to a binding helper the project does not provide, and it uses the wrong names for clearing the two password fields and showing the error dialog. It needs to build and behave as before.

Today the activity imports `binding.BindingUtil`, which probably does not resolve. The sibling database screen has the same import, so both files should move to the same fix. I will import androidx's `DataBindingUtil` under the alias `BindingUtil`. That leaves every existing `BindingUtil` call site unchanged, which I prefer over renaming each usage. I still need to check that the calls match `DataBindingUtil`'s signatures.

When `resetSucceeded` is true, the code clears both fields with `setText("")`. The fields are probably custom input views whose clearing method is `setTextInput`, so I will switch both calls. The error observer calls `showEnterDialog(errorMessage = ...)`, but that helper's parameter is probably named `message`, so the named argument has to change. Behaviour should stay the same: after a success the fields are emptied before `triggerToast`, and an error event opens the dialog with its message. A test should pin down that both fields end up blank after a successful reset and that the error text reaches the dialog.